In ProfileWidget, the variable holding the widget background's opacity is named `transp`. It actually stores an alpha from 0 to 255, the opposite of the transparency percentage the user sets. The name should say what the value is, so readers don't misread the conversion. The widget's behaviour must stay the same.

In the Honeycomb-and-later branch of the widget update, the code reads the transparency percentage from `Utils.getWidgetTransparency(context)`. It computes `(100 - value) * 2.55`, truncates that to an int, and passes it to `setAlpha` on `widget_background`. The comment above already explains that 40% transparent gives 153. The local is still called `transp`, though, which suggests a transparency value rather than an opacity alpha. Someone tweaking the formula could easily invert it by mistake. I'll rename it to `alpha` to match both the comment and the `setAlpha` call it feeds.

This is part of a wider naming cleanup across the widget, adapter and dialog classes. Nothing else here needs to change. The variable is local, so no callers are affected, and the arithmetic, truncation and API guard stay exactly as they are. There's no behaviour to test. A compile and a quick check that the widget background still looks the same at some transparency setting is enough.